The sync intents and broadcasts in the news reader are built from string literals that hardcode the "com.gomadison.news" package prefix, along with bare event names like "sync_error" and "sync_complete". The same strings are repeated across the inbox list, section list, article, search, application startup and JSON handler code. A typo in any one copy would silently stop a receiver from matching, and rebranding or changing the application ID means hunting down every copy. I want all of these action names, extra keys and sync event messages to come from one authoritative place, with sync behaviour left exactly as it is.

Right now InboxListFragment builds its IntentFilter from "com.gomadison.news.action.SYNC_EVENT". When a deep push ID is present, it starts BloxSyncService with the action literal "com.gomadison.news.action.SYNC_CONTENT_ITEM" and the ITEM_ID and SECTION_HASH extras, all spelled out inline. Its SyncEventReceiver reads the SYNC_TOKEN and SYNC_EVENT extras by literal and compares the event against "sync_error" and "sync_complete". BloxJsonHandler sends those broadcasts with its own copies of the same strings. SectionListFragment, ContentListFragment, ArticleFragment, SearchFragment and NewsApplication each repeat action strings, and all but NewsApplication repeat extra keys as well. Nothing ties a sender to its receiver except both sides happening to spell the string the same way.

My plan is to point every reference at public static constants on BloxSyncService: ACTION_SYNC_EVENT, ACTION_SYNC_CONTENT_ITEM, EXTRA_ITEM_ID, EXTRA_SECTION_HASH, EXTRA_SYNC_TOKEN, EXTRA_SYNC_EVENT, and the MESSAGE_SYNC_ERROR, MESSAGE_SYNC_COMPLETE and MESSAGE_SYNC_QUEUED values. The service is the one thing all these callers already depend on, so it is the natural owner. I am not creating a separate constants class, which would only add a file every caller has to import. For the provider authority in applyBatch I will use NewsReaderContract.CONTENT_AUTHORITY, since that is already the contract's concern. The article cache directory name I will derive from BuildConfig.APPLICATION_ID so it follows the build.

The constant values have to match the current literals exactly. The service presumably still matches incoming actions against its own strings, and the manifest declarations, which still need a look, must line up too. Otherwise intents stop being handled without any error. For the same reason, the cache directory only keeps its current name if APPLICATION_ID is still "com.gomadison.news". A test should send the service's ACTION_SYNC_EVENT with a matching token and each message, and check that the inbox list is shown for both error and complete. It should also check that a broadcast carrying a different token is ignored.